On a product that has specs, like 修护精华液, the add-to-cart button on the 商品 tab of the product details page does not behave like the one on the reviews tab. The reviews tab asks for a spec first and then adds the item. The 商品 tab should do the same: ask for the spec on the first tap, then add the chosen spec. Adding the same spec from both tabs should leave one cart row for the product, showing 30ml and a quantity of 2, not two rows or a lost add.

The cart scenario today covers only the reviews tab for the spec product. It finds YCommodityCommentFragments, taps sbtn_add_cart, picks the first spec through chooseSpec(0, 0), waits for the popup to close, taps again and waits for the "已加入购物车" toast. The 商品 tab is used only for the mask, which has no specs, through sbn_add_cart. So nothing checks that the product page's own button asks for a spec on a spec product, or that its add lands on the same cart line as one from the reviews tab. That gap is probably where the 商品 tab breaks, and the app-side handler still needs a look.

I'll run the same five steps over both views in a loop. I pick the button id per view, because the two tabs use different ids: sbn_add_cart on the page and sbtn_add_cart in the reviews fragment. A loop keeps the two paths the same, so any difference in behaviour shows up as a test failure and not as test drift. After the second add I'll use awaitReplies, not waitForToast. Probably the same toast text fires twice, and waiting for the reply is the steadier signal that the server took the add.

The cart checks must pin the merge. count(list) == 2 stays, so the serum must not split into two rows. The row still shows "30ml". A new check expects "2" in tv_total, which proves both adds reached the same spec line. The mask steps and the total-sum check after them stay as they are. The mock server has to merge repeat adds of the same spec into one line, and that may need changes outside this test.